FragmentAction, the login-screen action, still imports Unit, Action and Lambda from stray packages (core, functions, jvm) that are not the Kotlin standard library. Its sibling action classes are moving to the real Kotlin runtime types. It should do the same so the types line up and callers can pass it wherever a Kotlin zero-argument function is expected.

FragmentAction extends a Lambda base from jvm.Lambda and implements an Action interface from functions.Action. It also imports Unit from core.Unit. Other zero-argument actions in the app, like EmptyValueSupplier, SplashAction and SplashNavigation, each import their own copies from different packages: runtime, app.lambda, app.functions. Dialog fields such as onPositive and emptyProvider are being retyped as kotlin.jvm.functions.Function0. Any class still implementing a private Action interface will then stop being assignable to them. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and declare the class as implementing Function0. I am not writing an adapter between the two interfaces, because a wrapper per call site would multiply types instead of unifying them.

The body of FragmentAction, which branches on actionId, should keep its behavior. Only the supertypes and imports move. I'm leaving lang.Intrinsics as it is for now, but it probably needs a look later. The old core, functions and jvm packages may still have users elsewhere, so I should search for them before deleting anything. A test should check that both actionId branches still run and that invoke returns Unit.INSTANCE. It should also check that the instance can be assigned to a Function0 field.